Smart-home manager calls are spread across several accessors: AppHelper.getSmartHomeManager(), AppHelper.getInstance(), and ConfigProvider's getSmartHomeManager/getSmartHomeManager2. The live video fragment still uses the older one for NAS storage and device upgrade navigation. All callers should go through one consistent accessor so behavior stays uniform and the older path can be retired.

In this fragment, onNasStorageClick opens the NAS net storage screen through AppHelper.getSmartHomeManager().toNASNetStorageActivity. When getActivity() is not null, the upgrade branch of the dialog handler calls AppHelper.getSmartHomeManager().toDeviceUpgradeActivity and then dismisses the dialog. Other places already go through ConfigProvider.getSmartHomeManager2(), for example DeviceUpgradePresenter's preview path and ControlViewModel's pluginEvent. Having two managers means behavior can drift. I'm moving both calls here to getSmartHomeManager2() and making the same switch in the other callers: FloatIJKView, LocalModeActivity, TimingCruiseActivity, the player fragment, the message push presenter and the room name presenter.

I'm not adding a bridge inside the old accessor. Pointing every caller directly at one manager is clearer. It also lets the old accessor be removed later. I still need to check that getSmartHomeManager2() provides toNASNetStorageActivity and toDeviceUpgradeActivity with the same signatures, and that it behaves the same for them. The null check on getActivity() and the dialog dismissal stay as they are. A test should confirm that tapping NAS storage and confirming an upgrade open the same screens as before, and that the dialog is still dismissed.